When the people list loads and the server keeps returning 401, the screen exchanges the token and re-requests without end, looping and hammering the server. It should retry only once after a token exchange, then stop if the second attempt also fails.

Right now the onFailure handler in initData's request callback treats every 401 the same way. It calls AsyncHttpUtils.ExchangeToken and then calls initData again. If the exchange doesn't produce a token the server accepts, each new 401 triggers another exchange and resend, so the activity can loop indefinitely. Nothing records that a retry already happened. I'll keep a boolean field on MultipleListActivity. A 401 only triggers the exchange and resend when the field is unset, and it sets the field first. I'd rather use an instance field than a parameter on initData, because the callback re-enters initData with no arguments. That keeps the call sites unchanged.

The flag has to reset, otherwise a later, legitimate 401 would never retry. I reset it on success, and also in the else branch: a second consecutive 401 or any other failure clears it, so the next fresh load gets one retry again. A test should pin down that two 401s in a row cause exactly one exchange and one resend. It should also check that a 401 following a success still retries.